The wallpaper download observer, which handles finished downloads for sharing or setting a wallpaper, still calls the fragment through short, unclear accessors (j(), v()) and reads the rewarded-ad threshold from the AppConfig2 holder. These do not match the standard androidx Fragment API or the shared AppConfig in app.video.wallpaper.common.util.config. I want this observer, and the click listeners next to it, written against the plain androidx Fragment methods and the shared config. The share, save and set-wallpaper flows and the rewarded-ad counter should behave as they do today, and the code should be readable and build against the current libraries.

When a download finishes, the observer checks the result code. If its absolute value is 100, it shares the wallpaper, passing in whatever the fragment's j() returns. If sharing fails, it shows "Error setting sharing service". For any other code it may open the set-wallpaper dialog, using the manager from v(), typed as t.n.d.r. For code 101 it first shows the download_wallpaper_success toast. Separately, it increments ConfigurableFragment.downloadCount and resets it to 0 once it is greater than AppConfig2.getConfig().getRewardedAdCount().

The accessors need replacing because j(), v() and the t.n.d.r type are unclear names where the real androidx API exists. j() is passed where a Context is expected, so getActivity() is the natural replacement. v() produces the manager used to show dialogs from this fragment, so getParentFragmentManager() with androidx.fragment.app.FragmentManager fits. I'm choosing the parent manager, not the child one, because the dialog has probably always been attached there. The threshold should come from AppConfig.current(), which keeps the same getRewardedAdCount() call.

I'm using getActivity() instead of requireActivity() on purpose. If the fragment has detached by the time the download completes, getActivity() returns null, and the share helper returns false for a null context. The user then gets the existing error toast instead of a crash. getParentFragmentManager() does throw when the fragment is not attached. That risk is the same as before if v() behaved that way, but it still needs a look. The share path must keep treating both 100 and -100 as share requests.

Several other places need the same treatment. DetailActionClickListener, ResetWallpaperListener and PermissionClickListener use the same accessors, plus z() for strings, which becomes getString(). ResetWallpaperListener's App.getAppContext() calls become App.getContext(). A comment in PermissionClickListener that refers to SuggestionFragment.d0 should name onRequestPermissionsResult instead. ConfigurableFragment must expose the androidx methods, and AppConfig.current() must provide getRewardedAdCount(). The sharing helper also needs a proper implementation that accepts a possibly null Context. Tests should check four things: codes 100 and -100 both share and show the error toast when sharing fails; 101 shows the success toast before the dialog; only one set-wallpaper dialog appears at a time; and downloadCount resets to 0 only once it is strictly greater than the configured rewarded-ad count.